The cell-selection callback and several sibling UI callbacks implement an unclearly named one-argument interface, h3.c_2, through a method g, and read hit-test results from a pair type, T2.g_2, via fields d and e. That is hard to read and to pass to code expecting standard Kotlin function and pair types. They should use the standard Kotlin function interfaces and kotlin.Pair, with selection behaviour unchanged.

Today CellSelectHandler implements h3.c_2 and overrides g. It unpacks the offset's long, asks GridHitTester.hitTestCell for a row and column, and reads them from T2.g_2 fields d and e. It sends nothing if the result is null or either index is negative. I want it to implement kotlin.jvm.functions.Function1, override invoke, and receive a kotlin.Pair, reading getFirst and getSecond. I keep the null and negative checks and the row/col payload as they are. I could wrap the existing types with adapters, but that keeps both vocabularies alive. Switching directly is simpler, since the types already have the same one-argument, two-element meaning.

This can't be done for this file alone. GridHitTester.hitTestCell has to return kotlin.Pair, and every caller that stores or invokes these callbacks must accept Function1. That probably includes SelectionEventEmitter, TapHandler, AnnotationCanvasDrawer and PdfPageList2. PdfPageList2 also moves to Function4 and takes Function1 and Function2 parameters. SlideScreen.anchors probably needs to hold kotlin.Pair too. Tests should pin down three things: a hit at a valid cell still sends {"row":r,"col":c}, a null result sends nothing, and a negative row or column sends nothing and leaves an open edit untouched.